The Bluetooth scan receiver has its "discovery finished" unregistration split across two branches that depend on the scan flag. It works only while both stay in sync. It should unregister exactly once whenever discovery ends, whether or not the scan was stopped, without leaking or double-unregistering.

Right now onReceive unregisters in two places. When startScanBluetooth is false and the action is ACTION_DISCOVERY_FINISHED, the early guard unregisters. When the flag is true, the ACTION_DISCOVERY_FINISHED branch inside the when block unregisters instead, then clears the flag and reports results. Together these cover both states, but they are mirror images. If anyone changes the guard or the branch, the receiver either leaks or unregisters twice, and unregistering twice throws.

I'll make the unregister depend only on the action, ACTION_DISCOVERY_FINISHED, at the top, and drop it from the when branch. That branch keeps setting startScanBluetooth to false before checkAndReturnCombinedDevices, because that ordering still matters. The late-broadcast comment moves down to the flag check, since that check is what it describes. Behaviour should stay the same. A test should check that a finished broadcast unregisters exactly once in both flag states, and that late ACTION_FOUND results after a stop still never reach the list.